Several call sites cast the injected Logger to the concrete AppLogger before logging. This breaks with any other Logger implementation, such as a test fake, because the cast throws. Logging should work through the Logger abstraction alone, so any implementation can be injected.

In DreamApp's startup, the Logger is fetched from Koin and then cast to AppLogger before calling i(...) with "Application started". The same pattern appears in DiagnosticsPackager and in ItemExtractor's Stage2a failure path. The cast ties each caller to one implementation. If the DI graph binds a different Logger, for example in a test module, the cast throws ClassCastException. In DreamApp that happens during application startup. The cast is probably only there because of how these calls were first written, since the other sites make the same i and w calls with the same cast. I still need to check that Logger itself declares i and w. If it does, the cast is simply unnecessary.

The fix is to call logger.i directly and drop the AppLogger import, which then goes unused. I prefer this over keeping the cast behind an `is AppLogger` check, because that would silently drop log lines for any other implementation. In ItemExtractor the `?.let` wrapper becomes plain `logger?.w`, so a null logger still skips logging. A test should start the code paths with a fake Logger and assert the expected message is recorded, with no cast failure.